The AI layer names the same facts differently in different places. The streamed completion event calls the model `modelUsed`, while the one-shot reply calls it `model`, and the tutor reply calls its daily-quota figure `tokens`. I want one consistent vocabulary so that stream results, replies and chat messages line up and read clearly.

The parser builds `AiStreamEvent.Done` in three places. On the `DONE_MARKER` sentinel and in `endOfStream` it passes no model or quota. On a JSON done payload it reads the wire key "model" with `optString` and turns an empty string into null. The stream event names that argument `modelUsed`, and the one-shot `AiReply` names its field `model`, so the names are inverted relative to what each type means. I'm settling on `model` for the raw stream event, since it mirrors the wire key it is read from. `modelUsed` goes on the reply and message side, where it tells the user which model answered. That means the `Done` definition also changes, and `RealAiService` builds `AiReply` with `modelUsed`. Every caller of both types still needs a sweep.

The tutor's `tokens` becomes `remainingToday` in the same pass, in the mock service and the preview samples. That number was always the daily quota left, not a token count.

A parser test should pin three things. `Done.model` is null for the `[DONE]` marker and for end of stream. It carries the JSON "model" value when present and is null when that value is empty. The controller tests check that a fallback reply lands in the message's `modelUsed`, and that it stays null on a partial reply.